The text watchers in the logistics company picker and the after-sale form store the typed text in a local named `str`. That name says nothing about what the value is. Rename these locals so a reader can see their role: the search keyword in the picker, and the field text in the after-sale form.

In the logistics picker, `afterTextChanged` takes `s.toString()` into `str`. It clears the search adapter when there are no companies or the text is empty. Otherwise it collects non-header companies whose name contains `str` and that `isUniqueCompany` lets through. In that code the value is a search keyword, so I name it `keyword`. The after-sale description and refund watchers use the same `str` pattern for plain field contents, so there I rename it to `text`. Giving each one the name of its role beats a single shared name.

This is a rename only, so behaviour must stay identical. The picker's check stays a case-sensitive `contains`, and the empty-text case still clears the adapter. Every use inside each block has to change, the `contains` call in the loop included, and no uses outside those blocks should be touched. The existing tests should pass unchanged. Compiling and running a quick search in the picker should be enough to confirm it.